The exit bottom sheet's onResume sets the dialog window size with bare integers (-1 and -2) and needs a comment to explain them. Readers should be able to see at a glance that the sheet is full width and wraps its content height, with no need to decode magic numbers.

Right now ExitDialogFragment.onResume copies the current window attributes into a fresh WindowManager.LayoutParams. It then sets width to -1 and height to -2 and applies the result back to the dialog window. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but its meaning lives only in that comment. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour does not change. I'll trim the comment to say only what the sizing is for, and keep the note that copyFrom preserves every other attribute.

This matches the cleanup going on in the other files: Toast duration 0 becomes Toast.LENGTH_SHORT, visibility 0 and 8 become View.VISIBLE and View.GONE, and an SDK check of 30 becomes Build.VERSION_CODES.R. I'll take the constants from WindowManager.LayoutParams, which this method already uses, rather than from ViewGroup.LayoutParams. Since the values are identical, a test only needs to confirm that the resumed dialog window still has full-width and wrap-content layout params.